The Robolectric tests each carry their own "run the main looper until something holds" loop. The workbook saved-words test polls for 10 seconds with a 50 ms sleep. The quiz helper polls for 30 seconds, and the shop helper and the app-start splash wait have loops of their own. The timeouts and the looper handling drift apart, and unused imports pile up. The tests should share one wait-until helper that fails with a message, so every test waits the same way and needs less boilerplate.

Today WorkbookSavedWordsTest has a private waitFor. It loops while done() is false and less than 10 seconds have passed, calling idle() and sleeping 50 ms on each turn, and then asserts "no success callback" with assertTrue. QuizOpen has its own idle and waitFor with a 30-second deadline and a 200 ms idleFor on each turn. ShopStart has waitUntil, and AppStart.started repeats the same deadline loop for the splash. The pattern is one idea copied four times with different limits.

I am putting a single until(what, done) on AppStart, with an optional Duration for how long the looper runs on each turn. AppStart is already the shared start-up object all these tests import. started() uses it for the splash wait, QuizOpen.waitFor becomes a thin forward that passes Duration.ofMillis(200), and the workbook test calls AppStart.until({ "no success callback" }) { added } and the same for removed. Keeping a local wrapper in each test would defeat the point. The message is passed as a lambda so callers like QuizOpen can build it from state at the moment of failure.

One edge case is the deadline. The workbook test had 10 seconds, and the shared helper probably uses a longer one, which I should confirm; a longer wait only matters when the test is already failing. With the private loop gone, the workbook file no longer needs assertTrue, ViewModelStore, MainActivity, Robolectric or runBlocking, so those imports go. The tap, node and listen helpers move into AppStart in the same way. The workbook test itself keeps pinning what it did before: server words are [501] after adding, isSubmitting is false, and the list is empty after removing.